The registration success handler casts values to String that are already typed as String. Similar redundant casts appear on parsed models and list items elsewhere in the app. This clutters the code and triggers compiler or lint warnings. Behaviour should stay exactly the same.

After a successful registration, the handler reads user_token, user_name, user_email and user_id from the "data" object of the response. The last three are wrapped in a (String) cast, but JSONObject.getString already returns String, so the cast does nothing. It only adds noise and earns a redundant-cast warning. The fix is to drop the casts. Each field could also be read from the jsonObject local that is already held, but I'll leave the repeated getJSONObject("data") calls alone so this stays a cast cleanup and nothing else.

The same cleanup applies elsewhere. Where results of GSONParser.getModel are cast to the requested model class, dropping the cast relies on getModel being generic in the class it is given. I should confirm that it is, because if it returns Object those lines will stop compiling. The same goes for the CompareItemDetailModel casts on variantDetail1 and variantDetail2, which assume those lists are typed. A successful build, plus a registration run that still saves the token and user fields to preferences, pins down that nothing changed at runtime.